Several test classes each carry their own copy of the code that draws a view into a bitmap and writes it out as a PNG. The copies differ in small ways: some guard against zero size, and one writes to /tmp instead of target/screens. I want one shared way to capture screenshots so that every test names and stores them consistently and the copies stop drifting apart.

In SharedViewsTest, the row test ends by taking the activity's decor view and building an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas, creates target/screens and compresses the bitmap to shared-row.png. Fees, TransportScreens, Timetable, Vault, AppLauncher and NoticeboardJobsTest each repeat this with variations. Some wrap the dimensions in Math.max(1, …) so a view that is not laid out still works, and others do not. NoticeboardJobsTest saves to /tmp/nb-shots without any prefix. That inconsistency is the problem.

I'm adding a single shot(View, String) on TestBackend, since every suite already uses that class. Each caller then passes only its view and a prefixed name, such as "shared-row", "fees-" + name, or "noticeboard-" + name. The helper should own the directory creation, the PNG extension and probably the minimum size of one pixel, so a zero-width view does not throw. Vault still does its own re-measure before calling the helper. AppLauncher keeps printing the path, so the helper has to write under target/screens. Afterwards the Canvas, File and FileOutputStream imports here become unused. A test should check that shared-row.png appears in target/screens.